Modules outside the pay module cannot ask whether the current user is a member through the shared pay configuration service, so they cannot adapt their behaviour to membership. The service should report the current VIP state, consistent with what the pay module itself uses.

The pay module's implementation of IPayConfigService currently answers only configuration questions, such as the scan switch, and not membership. For example, it reports scanning as disabled whenever PdfToolManager does not allow the "scan" tool. The shared interface now declares a membership query, so this class has to provide it. Callers in other modules reach the service through the router and cannot depend on pay-module classes directly. That is why I expose the state here rather than having them import EditorPayUtil.

I delegate straight to EditorPayUtil.isVip() so the pay editor and every other caller read one source of truth, and no cached or duplicated flag can drift. The interface also loses isPayEnabled and getPayUrl, so remaining callers of those methods, and any other implementations of the interface, still need a look. A test should show that the service returns exactly what EditorPayUtil reports, both for a member and for a non-member.